The account login-change test is flaky. Checking the success message through the most recently created dialog sometimes picks up a different alert, one left showing by an earlier test's screen through a refresh timer. Tests need a reliable way to assert that an alert with specific text is showing, whatever else is on screen.

Right now `Screens.alert()` returns `ShadowDialog.getLatestDialog()` cast to `SweetAlertDialog`. `AccountTest` then compares its content text against `LoginChangeSuccess`. That "latest dialog" assumption breaks when a screen from an earlier test still has a refresh timer running and pops its own alert. The latest dialog may then be that stray one, or the success alert may not have appeared yet. I could wait harder on the latest dialog, but the real problem is identity, not timing alone. So I'll add an overload `alert(String content)`. Inside `waitUntil` it scans `ShadowDialog.getShownDialogs()` for a `SweetAlertDialog` that is still showing and whose content text equals the given string, and it returns that dialog.

Because the match requires `isShowing()`, an already-dismissed dialog with the same text shouldn't count. If several match, the loop keeps the last one found, which is fine. If none ever appears, the wait should fail, and that failure is the assertion. `AccountTest` then calls this overload instead of the `assertEquals`. Other tests that use `alert()` probably deserve the same look.